The exercise screen that shows questions in a WebView misbehaves in several ways. The data handed to the page's getDataByAndroid function is not passed as a proper JavaScript string, and on older Android versions the page is reloaded right after the data is injected. JavaScript alert, confirm and prompt dialogs from the page are silently swallowed. When the user continues an exercise, the request query uses the wrong s_type value. After retrying from the error screen, the success state is not restored. The screen should load the right data, show page dialogs and recover cleanly after a retry.

Right now, once the data is ready, the code builds a string `s`, often from something like `setJson4().toString()`, and glues it raw into `javascript:getDataByAndroid(...)`. That makes the page get a bare object literal instead of a string, and any quotes or special characters can break the call. On SDK below 19 it calls `loadUrl` with that script and then `webView.reload()` at once, which probably throws away the injected state. I'll wrap `s` with `JSONObject.toJSONString(s)` in both branches so the page always gets one quoted, escaped string argument. I'll also drop the reload after the legacy `loadUrl`. This probably means the JS side parses the string itself, and that needs a look before I rely on it.

The `WebChromeClient` overrides for `onJsAlert`, `onJsConfirm` and `onJsPrompt` log the message and return true without ever confirming or cancelling the `JsResult`. So the dialog never shows and the page's JS may stay blocked. I'll keep the logging and hand off to `super` in each one so the WebView's default behaviour takes over. Handling the result myself would also work, but it isn't needed here.

The query string `url1` always sends `s_type`, while a continued session (`countinue == 1`) should send `s_types`. I'll pick between them with that same condition, matching what continuation needs, and leave the JSON body alone. In the retry handler I already set `isRetry = true`, hide `errorLayout` and reload. But `isSuccess` stays at whatever the failed load left, so the "加载失败" branch may fire again. I'll set it to true there as well.

Tests should check:
- The script string carries a quoted, escaped argument, including for data with quotes.
- Page dialogs now appear.
- A continued session sends `s_types` in the query.
- After retry, the data is injected rather than the error screen showing again.